In a user's article list, a page whose rows are all filtered out by status (only status 1 or 5 is shown) stops paging. The list stays stuck and later pages with showable articles never load. While the server reports more pages, an empty filtered page should move on to the next one. The empty state should appear only when nothing at all can be shown.

Right now checkData keeps only rows with status 1 or 5. If none survive, it does something only on page 1, where it shows the empty-state view. On any later page it leaves mPage and the list unchanged. Scrolling then re-emits the same page number into pageLoadObs, and distinctUntilChanged swallows it, so the next page is never requested. The same happens on page 1 when the server says more pages exist: the user sees "no data" even though showable articles may sit on page 2.

The fix is to branch on is_over. When it is "0", I increment mPage and emit it into pageLoadObs, which fetches pages above 1. If this is page 1, I first clear rows and notify the adapter so stale content from a refresh goes away. When no more pages exist, I show the empty state if mPage is 1 or rows is still empty. The rows check matters because skipping empty pages can reach the last page with nothing collected.

I also create pageLoadObs right before subscribing, so its distinctUntilChanged state starts clean on each setup and an old emitted value can't block a request. The sibling fragment needs the same treatment and its comments updated. Tests should cover a run of empty pages followed by a non-empty one, and all pages empty ending in the empty state.